The login screens keep the signed-in user as a UserInfo2, but the region and display-name helpers in ViewUtils only accept UserInfo. The phone and account login fragments therefore cannot use them directly. The helpers should take the same user type the login flow holds, and SimpleTextWatcher should be imported from its current package.

ViewUtils currently declares isRegionComplete and getDisplayNameSuffix with a UserInfo parameter. LoginByPhoneFragment and LoginByAccountFragment get their user from AccountManager.getInstance().getCurrentUser(), which returns UserInfo2, and pass it straight to isRegionComplete. That probably only compiles if UserInfo2 is a UserInfo, which still needs a look. The entity UserInfo is now a bare skeleton with its own getters. UserInfo2 is the type carried by the account manager, the login command and push registration. So I am switching both helper signatures and the entity import to UserInfo2, rather than converting at each call site or keeping overloads for both types.

The method bodies depend on UserInfo2 exposing getCountryOrRegion, getPhone, getCorpId, isCorpUser and getCorpMember. I still need to confirm that, along with every other caller of these two helpers. The SimpleTextWatcher import moves to the yunduo.watcher package, matching the login fragments.

The null check in isRegionComplete stays: a null user, or an empty region or phone, gives false. getDisplayNameSuffix does not guard against a null user. A test should pin these cases with a UserInfo2 instance, plus the rule that the corp-member name wins over the nickname.